ConsentManager is hard to read because several of the ads types it works with have short, opaque names: ww, ws, wp0, wl_2 and uw0. Anyone reading collectSignalParams, sendRequest or the constructor has to open each of those classes to learn what they are. These types should carry names that say what they hold: the ads component, the library version info, the device signals, the engine converter and the already-completed future. ConsentManager and its callers should then read clearly. This is purely about readability, so behaviour must not change.

ConsentManager already has descriptive names for its own locals and parameters, such as deviceSignals, versionInfo, config and initial. The types behind those names are still short tokens. The constructor takes a ww component and a ws versionInfo. collectSignalParams casts signals.w to wp0 and falls back to the static wp0.a when the cached OptionalValue is empty. sendRequest takes engine settings from ((ww)this.owner).c(), hands (ws)this.handler to AdLoaderFactory.create, passes wl_2.b twice to loader.a for "google.afma.response.normalize", and seeds the chain with a uw0 from cs0.l0(""). The comment there even has to say "wp0.a". The behaviour is fine; the names just don't say anything.

The class docs make the meanings plain. ww is the ads component, exposing I and c(). ws holds the library's version name and an isClient flag. wp0 holds device signals, and its field a is the advertising id info used when none could be read. wl_2.b is a converter that passes JSON through unchanged. uw0 is a future that is done from the start. So I'm renaming them AdsComponent, AdLibraryVersion, DeviceSignals, AdEngineConverter and ImmediateFuture. In this file that means updating the imports, the casts, the static references, the constructor signature and the comment about the cached value replacing the default.

I'm leaving the field names owner, handler and context alone, as well as the member names a, b, c() and w. A wider rename that also covered the fields and members is tempting. But it would touch many more call sites for less gain, and the type name at each cast already tells the reader what the field holds. Other tokens such as xl_2, zl, zv0, cs0 and ao0 stay as they are for now. Renaming too much at once makes the change harder to review.

Every user of these types has to follow along. AdLoaderFactory.create takes the version type as a parameter, so its signature changes to AdLibraryVersion. Each class declaration and constructor gets renamed, including the AdLibraryVersion and ImmediateFuture constructors. ImmediateFuture must still extend zv0, because cs0.r0 chains on it. Any other references to ww, ws, wp0, wl_2 or uw0 across the project still need a search. I can't assume this file is the only place they appear.

The edge cases are all about keeping behaviour identical. The fallback order in collectSignalParams stays the same: DeviceSignals.a is the default, and a present cached value replaces it. The three chained steps on this.networkState are untouched. A test should pin down that collectSignalParams returns the default info when cachedInfo is empty and the cached info when it is present. It should also check that sendRequest still builds the normalizer with the pass-through converter and runs the same chain from an ImmediateFuture holding the empty string. Beyond that, a clean compile is the main check for a rename like this.